The red-dot badge for a profile goes through two different BadgerController calls. The direct request path uses showRedDot and the config-driven path uses updateRedDot. The badge count should be set through one consistent operation on both paths, so the behaviour and the reported success don't drift apart.

In TapBussinessManager, a type 0 request on the direct path calls BadgerController.getInstance().showRedDot(num, profileId). It assigns the boolean to rSuccess and builds the plan message from the type and num. The config-parsing path reads num and profileId from redconfig and calls updateRedDot instead. So one badge concept has two entry points, and they may differ in behaviour. I want both paths to call setBadge(num, profileId), which probably needs a look in BadgerController to confirm it exists and returns a boolean. That matters because the first path assigns its result to rSuccess. If showRedDot and updateRedDot become unused afterward, they could be removed.

The type 1 branch, which hands the count as a string to the icon controller, stays as it is. A null profileId from optString should reach setBadge just as it reached the old calls. Tests should pin down that both type 0 paths hit setBadge with the same num and profileId. They should also check that rSuccess follows setBadge's return value.